After a sweep on the red-envelope ring is cancelled, a new sweep started on the same view never reports that it has finished. Stopping the radar scan also fails to stop a scan that was postponed just before. Both should behave predictably.

On DoubleItRedEnvelopeCirqueView, calling cancel() probably leaves state behind that the next startSweep still sees. That could be a cancelled flag that is never reset, or a callback removal that also catches the new run. Either way, the second sweep's completion lambda never runs. The fix belongs in how startSweep and cancel split their state. Each new sweep should start clean, and cancel should only touch the run that is already going. Making cancel a no-op would only hide the problem.

In RadarRedPacketsCenter, delayScan() probably posts a delayed rescan that stopScan() neither removes nor checks. I want stopScan to drop any pending rescan, and a rescan that fires anyway should do nothing once the center is stopped. The center is a shared instance, so its state carries over between tests. The tests should check that a sweep started after cancel finishes within a short idle time. They should also check that listListener is never called within a minute after startScanRedPacked, delayScan and stopScan.